When a user picks a widget on the home page and then declines the bind permission dialog or backs out of the widget's configuration screen, the widget id already allocated for it stays reserved and is never freed. Cancelled widget additions should release their id.

Today onActivityResult in HomeFragment only acts on the successful path: the 578 and 579 replies finish the widget through placeWidget. A declined bind or cancelled configuration falls through, and the id that widgetHost allocated is left behind, so every cancelled pick probably adds one more stale id to the host. I'll add an else branch for 578 or 579 that calls widgetHost.deleteAppWidgetId on pendingWidgetId. For the configure route, pendingWidgetId is not set yet, so I store widgetIdNumber in it before starting ACTION_APPWIDGET_CONFIGURE. The bind route probably already keeps the id in pendingWidgetId, but I still need to check that.

HomeMain forwards results to the pages only on RESULT_OK, so it must also pass along non-OK results for request codes above 256. HomeFragment2 and HomeRightFragment get the same fix for their own codes. A test should check that cancelling either step frees the id, and that the successful path still places the widget as it does today.